When a member opens a group chat, the server's page of messages can arrive before the screen has shown the locally cached rows. When that happens, the same message can appear twice in the chat. Each message should appear exactly once, however the two loads are ordered.

The group chat screen fills its adapter's messageList from two sources: rows cached in the local database and a page fetched from the server. The test already opens the chat as the member and waits until "Hello everyone" appears. It never checks how many times it appears. If the server page lands first and the cached rows are added afterwards, the same message probably gets appended again rather than merged. My guess is that the merge keys on arrival order instead of message identity, but I still need to check the adapter and the activity's loading code.

The fix belongs in how the incoming rows are combined: rows should be deduplicated by message identity no matter which source arrives first. The test needs to pin down that exact ordering. I build a fresh GroupChatActivity for the member with create, start and resume, without making it visible. I wait until the message appears, then make the activity visible and assert that the count of "Hello everyone" rows is 1. After that I tear the activity down with pause, stop and destroy, so the existing reply flow on the second opened chat runs unchanged.